The update-check interface is declared with unclear one-letter annotations and an unclear call type, so nobody can tell which HTTP method or parameters it uses. It should be declared with the standard Retrofit types, so it reads plainly and builds against the usual library.

Today `UpdateApi.fetchUpdate` carries `@f(a = ...)` on the method and `@s(a = ...)` on each argument, both from the package `e.c`, and returns `e.b_2<CbUpdateData>`. Those names say nothing. From the path template and the way they are used, they probably stand for a GET request, path substitution and a call object. I will switch to `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Call`. I am not wrapping or aliasing the old types, because the user-center `UserApi` is moving to plain Retrofit types the same way, and one vocabulary across the interfaces is the point.

The path `/v1/export/{space_name}/{config_name}/{version}` and the three placeholder names stay the same. Retrofit checks, when the method is first called, that every `@Path` name matches a placeholder, so a typo fails loudly there. Callers that hold the returned object as `e.b_2` still need a look, and probably need to switch to `Call`. A test against a mock server should check that `fetchUpdate("a","b","c")` sends a GET to `/v1/export/a/b/c` and that a JSON body parses into `CbUpdateData`'s fields.